The TikTok invite binding writes the invitation link into a field named invitationLinkText, and that name no longer matches the view field the binding relies on. The binding should clear that view's tag and set the invitation link text on the field as it is currently named. Then the class compiles and the invite screen shows the link again.

Right now TiktokInviteBinding clears the tag on invitationLinkText in its constructor. In executeBindings, when the dirty flags hit mask 0xd, it also passes MissionTiktokInvitationLinkGet to TextViewBindingAdapter.setText on that same field. The view field this binding relies on is now called titleText. That field is probably declared in the base class MissionDetailBase, which still needs a look. Header, toolbar and empty-state bindings are being moved to new field names in the same way, so this is one piece of a shared rename.

The fix is to point both uses at titleText. The rest stays as it is: the 0xd mask, the container tag clear and the forced first pass through bit 0x8. When there is no mission or no link, the value is still null, so the text is still cleared. I also need to check that the layout's view id matches titleText. A test should check that setting a mission with a link shows that link in titleText, and that a null mission clears it.